The ticket commands break in everyday use. Running "open" without a reason throws an exception, as does a command given an unknown ticket id. Info and list fail whenever the ticket owner or claimer is offline. Declaim and close crash on unclaimed tickets, and close also works on tickets in any state. Successful info, declaim and finish still make Bukkit print the usage text, one error path sends a message from the wrong section, and a reason containing "$" can break the list. Every command should answer with a proper message instead of throwing, and ownership should not depend on who is online.

Today the handler assumes too much about its input and about who is online. In the open branch, args[1] is read before any length check, so a bare "open" throws ArrayIndexOutOfBoundsException. The branch that rejects close and finish tickets calls equals on the stored status without a null check. An id that was never used returns null there, and so does one that is not a number, because the path simply does not exist, so the player gets a NullPointerException instead of a message. Claim has the same weakness. I'll give open a length guard that sends TC.msg2. The other branch gets a null check on the status that sends TC.msg4. In claim I'll flip the comparison to "open".equals(...), so a missing ticket just fails the check.

The deeper cause is Bukkit.getPlayer, which returns null for anyone offline. Info, list, declaim, close and finish all resolve stored UUIDs through it and then call getDisplayName, so they need the owner or claimer online. For info and list I'll switch to Bukkit.getOfflinePlayer and getName. Offline players have no display name, and the account name is what a staff member wants to see in a ticket listing anyway. One thing still needs a look: getName can be null for a UUID this server has never seen, and that would fail at the toString calls.

For declaim, close and finish, resolving a player object at all is the wrong approach. Ownership is currently decided by comparing display names, which breaks when nicknames change or collide. For declaim and close it also depends on UUID.fromString, which throws on the literal "none" of an unclaimed ticket. I'll instead compare p.getUniqueId().toString() directly against the claimer or player string stored in the ticket. Declaim and close will also require the status to be "claim", so close can no longer move an open or finished ticket to "close". The UUID comparison comes first, so for a missing ticket it fails before the status lookup is dereferenced. Close still resolves the ticket owner with Bukkit.getPlayer after the check. I'll leave that alone here and check how it is used further down.

Return values matter because Bukkit prints the usage text whenever onCommand returns false. Info, declaim and finish all return false on success. I'll make those success paths return true. One else branch sends RS.msg1, a key from another section, so it should send TC.msg1.

In list, the reason is user text passed as the replacement argument of replaceAll. A "$" or backslash in it is read as a group reference and can throw. I'll use the literal replace for %reason%. The placeholders filled with names and numbers can stay as they are. The MySQL-backed path in the other command class gets matching treatment: a guard for empty args, true returns after info and the bungee teleport, offline lookups, and a claim-status condition on declaim. That keeps both storage backends behaving the same.

A test should pin down these cases. A bare "open" sends TC.msg2 and does not throw. A non-numeric or unused id sends TC.msg4. Claim on a missing ticket does not throw. Info and list show names while the owner and claimer are offline. Declaim and close are refused for a non-claimer and for a ticket that is open rather than claimed. Finish succeeds only for the owner UUID on a "close" ticket. A reason containing "$" lists cleanly. Successful info, declaim and finish return true, so no usage text appears.